The request-signing values ("md5" fields and the installation id) are computed through an unclearly named helper from a camera package, which takes a stray message string as an argument. Hashing should come from our own cipher utilities, with identical values sent to the server.

In the click handler, `md5Text` is built by passing "1", the trimmed input text, the installation id and the JNI key, joined as one string, to `h.d` from `androidx.camera.core`. The call also passes `Charsets.UTF_8` and the string "this as java.lang.String).getBytes(charset)". The same pattern appears in login, sign-out, remote prompt, recent chats, plant analysis and `getInstallationId`. Nobody can tell from the name what `h.d` does, and it makes signing depend on an unrelated camera import. I plan to encode the same concatenated string as UTF-8 myself and hash it through an `md5` function on `CipherUtils`, which already holds `digest` and the key lookup. Then the odd import goes away everywhere.

The input order and charset must not change. The server checks these values, so any drift in concatenation or encoding breaks every request. `getInstallationId` used to fall back to "" when the helper returned null. I need to check whether the new function can return null before I drop that fallback. A test should hash a fixed input and compare it with the value the old helper produced, including its exact text format.